The worker threads and activities pass bare numbers (10, 11, 12, 18 and others) to SendToHandler and postMessage, and the handlers switch on those same literals. No one can tell what a code means without finding the matching handler, and a typo quietly sends the message to the wrong branch. Every message code should be referred to by a readable name, without changing which number each message carries.

Today SubmitPasswordTask.run posts 11 with the loading text, calls MLSdkUtils.postUser("ResetPasswd", …), then posts 12 to hide loading. After that it posts 18 with a non-empty reply, or 10 with the ml_tt_net_fail string. ForgetPassActivity's handler matches on the same literals: 10 toast, 11 show, 12 hide, 14 countdown, 16 vcode, 18 reset. The only link between sender and receiver is a comment listing the numbers. RegisterThread, MotifyPasswordThread, SmsLoginRequestThread and RegistRequestThread use the same scheme with 13, 15 and 17. HWSdkUtils is already used by RegistRequestThread, so I put named constants there rather than adding a new holder class. In this file, 11, 12, 18 and 10 become MSG_SHOWLOADING, MSG_HIDELOADING, MSG_RETPWFINISH and MSG_TOASTMAKE, and the file imports com.ml.utils.HWSdkUtils.

Each constant must keep its old value. ForgetPassActivity switches on them in case labels, so they also have to be compile-time constants (static final int). I convert senders and handlers together: all of the threads plus the activity's switch and its postMessage calls. Some handlers may still hold stray literals, and those need a look. A test should check that each constant equals its former number and that the reset reply still reaches onResetResult.